The component DSL now uses one set of parameter names across its builders: identifier, themingSelector, drawable, lines, spacing. It also expects clickable to be told which child component and view type it wraps. The order summary card in order history still uses the old names (id, selector, classSelector, resource, linesCount, spaceBetweenChildren, roundItsCorners), so it no longer builds against the library. Please move the order summary card to the current API. The card must keep its current layout, text, theming, status dot and icons, and remain tappable as a whole.

OrderSummaryComponent.create builds each row of the order history list. It wraps a card in clickable. Inside the card sits a horizontal stack with an optional loadableImage thumbnail, then a vertical text column. The column has three rows: the order code, the status with a 6 by 6 tinted dot, and a bottom row with the item count and the formatted creation date. Every builder call still uses the older argument names. Ids go in as id, theming as selector or classSelector, images as resource, line limits as linesCount, and stack spacing as spaceBetweenChildren. The card also passes roundItsCorners = true.

The library has unified these names. Other call sites in the orders package already follow the new vocabulary. OrderStatusRows passes themingSelector and drawable to text and tintingImage. The detail item component passes identifier and layout to relative, and gives relativeChild explicit type arguments. The detail content lambda passes identifier and themingSelector. The named arguments in this file no longer match any parameter, so it does not compile. This is a rename that keeps behaviour, not a redesign.

The plan is to rename each argument in place. id becomes identifier on the card, the outer stack and loadableImage. Both selector and classSelector become themingSelector on every stack, text and tintingImage. resource becomes drawable, linesCount becomes lines, and spaceBetweenChildren becomes spacing. The values stay exactly as they are: the prefixes plus order.id, the ComponentLayout margins, verticalMargin, the spacing of 8, lines = 1, the drawables and the selectors. That keeps the rendered card unchanged. I could wrap the old names in a local compatibility layer, but that would keep two vocabularies alive. The other files move straight to the new names, so this one should too.

The clickable call needs care. The detail item's relativeChild now takes explicit type arguments, which suggests these generic builders no longer infer their component and view types from the lambda. So I will write clickable with CardComponent and FrameLayout as the wrapped component and view, and import both. The function's declared return type still says ClickableComponent of StackLayoutComponent and LinearLayout. That needs a look to confirm it agrees with what clickable now produces and with what callers of create expect.

card no longer accepts roundItsCorners, so I will drop that argument. The summary card has relied on rounded corners, so I still need to check whether the new card rounds them by default or through the theme. If neither is true, the look regresses silently. The thumbnail branch is unaffected apart from the identifier rename. It still depends on both shouldShowThumbnails and a non-null drawableChange, and otherwise falls back to verticalMargin = 19. The singular or plural item-count choice and the fixed "dd-MM-yyyy" date pattern also stay as they are.

A test should build the component for an order with and without a thumbnail. It should check that the view ids still derive from orderSummaryCardPrefix, orderSummaryLayoutPrefix and orderSummaryImagePrefix plus the order id. It should also check that the order-number and status texts stay limited to one line, and that the status dot uses statusThemeSelector for the order's status. Checking that the card is still the clickable root, and that its corners stay rounded, would catch the two places where this work touches more than names.